Invoice settings (business id, branch and POS numbers, pid, rid, product name, booked invoice numbers, sequence number) are written through a separate preference helper, apart from the app's single "settings" preferences that the rest of the app is moving onto. We want them kept in that shared preferences file, under exactly the same key names, so one store holds every saved value. Nothing an invoice screen has already saved should be lost: the getters must keep returning what the setters stored, and callers should not need to change.

Right now each setter in InvoiceConfig calls PreferenceStore.putString with a fixed key such as "InvoiceBusinessId", "InvoicePosNo" or "InvoiceSequenceNumber". The matching getters call PreferenceStore.getString with the same key. The class comment already warns that renaming a key orphans any value already stored, so the key strings are the part I must not touch. The need is to route these reads and writes through the shared settings store. That store keeps its values in the "settings" SharedPreferences file, which SettingPrefs, TokenStore and the device switches also use. MiRleSessionStore is being moved onto it at the same time.

The simplest approach is to keep every public method signature and every key literal as they are and swap only the backing calls to PrefsUtil.putString and PrefsUtil.getString. I am not adding a key-constants class or a typed wrapper. Changing how keys are spelled or grouped is exactly the risk the comment describes, and these values are plain strings anyway. I am also updating the comment so it names the new store.

There are some behaviours to check. PrefsUtil.putString removes the key when the value is null, and getString returns null when the key is absent. I still need to confirm that PreferenceStore treated null the same way, so that clearing a field behaves as before. Writes go through apply(), so they are asynchronous, but an in-process read right after a write should still see the new value. I also need to look at where PreferenceStore kept its data. If it used a different file, values already saved on devices will not appear under the new store unless they are migrated, and I need to decide that before shipping. Other PreferenceStore callers should be found so the old helper can go.

A test should set each field and read it back through both InvoiceConfig and PrefsUtil.getString under the literal key. This checks both the round trip and the exact key strings. It should also check that setting null removes the entry.